The list of subscribed currency ids for price notifications is kept in a field called `arrayList` in three places: the bottom sheet for a currency, the notification activation dialog, and the rates list adapter. The name says nothing about what the list holds, and that makes the subscribe and unsubscribe logic harder to follow and review. The field should have a name that says it holds the ids of notification-subscribed currencies. The name should be the same in all three classes so the shared meaning is obvious. Behaviour must not change at all.

In the bottom sheet, the field `arrayList` starts as an empty list. It is then replaced with a list built by splitting the `notif_curr_id` preference on commas. A loop compares each entry with `curr_id` to choose the alert icon. In the alert button's click handler the preference is read again and split again. The same kind of loop sets `abt` to false when the id is found. If it is found, the handler unsubscribes from the topic, removes `curr_id` from the list, posts a `MessageEvent`, rebuilds a comma-terminated string from what is left, and writes it back to `notif_curr_id`. Nothing is wrong with the logic. The only problem is the generic name, which hides that this is the parsed form of one particular preference.

I'm choosing `notif_curr_ids` because it names the preference it mirrors, `notif_curr_id`, and the plural shows it is the split list. I thought about a camel-case name, but the class already uses underscores in fields like `user_id`, `active_st` and `notif_currency`, so keeping that style fits better. I also thought about pulling the parse, search and serialize steps into a shared helper, since all three classes repeat them. I'm leaving that out. It would change structure across several files, and the aim here is only clearer naming with no change in behaviour.

The same field exists in the activation dialog and in the adapter. I'm renaming it in all three so that anyone reading one class can find the matching logic in the others. In the adapter, a comment mentions `arrayList` by name in two places, so I have to update those comments too or they will point to a name that no longer exists. In the dialog, the membership loop uses the index `kk`, while the serialization loop in the same handler already uses `i`. Switching `kk` to `i` there matches the other loops. The two loops are in separate blocks, so the reuse causes no conflict. I still need to search the project for any other use of these fields, such as a getter or reflection, that the rename could break. They are private, so that is probably not an issue.

The edge cases stay as they are because only names change. An empty preference still splits to a single empty string, which never equals `curr_id`, so `abt` stays true and the row shows as not subscribed. Trailing commas are still dropped by `split`. The line `notif_curr_ids=new ArrayList(myList)` in the click handler keeps its raw-type construction. I'm not tidying that up, so the change stays purely a rename.

Tests should confirm that nothing changed. Starting from a stored value such as "5,7,", opening the sheet for id 5 should show the selected icon. Tapping alert should unsubscribe and write "7," back. In the dialog, subscribing to an id that is not stored should append it with a trailing comma. In the adapter, rows should still mark exactly the stored ids and skip empty entries.